Fragments need the same automatic binding setup that activities already get: naming the binding class as a type argument and giving a layout id should be enough. Today that reflective inflation exists only inside the activity base class, so fragment screens such as the live wallpaper list would have to repeat it or inflate by hand. The logic should be shared and should work for both activities and fragments.

Right now BaseActivity.onCreate inflates getLayoutId() with a null parent. It reads the first actual type argument of javaClass.genericSuperclass as the binding Class, calls its single-View constructor with the root, and passes that root to setContentView. Fragments need the same thing, but onCreateView receives its own inflater and a container. I could copy the block into a fragment base class, but two copies of reflection would drift apart. Instead I'll pull it out into a top-level inflateBinding function that takes the owner, an inflater, a layout id and an optional parent. It inflates with attachToRoot false, so a fragment's container supplies layout params without the view being added twice. The activity then sets binding.root as its content.

One edge case matters. The function reads owner.javaClass.genericSuperclass, so it only works when the concrete class extends the base directly and names the binding. A deeper subclass hierarchy would break the cast. That is the same limit as today. A test should check that a direct subclass gets a binding of the named type whose root is the content view, and that with a fragment container the root is not attached to it.